The vibrate-leaves link provider and the connecting-screen factories are typed against an opaque provider interface, `we.a_2`, with an unclear name. The rest of the injection code expects the standard `javax.inject.Provider`. The mismatch makes these classes harder to read and harder to wire together with code written against the standard interface. They should declare and accept `javax.inject.Provider` everywhere a presenter or view provider appears. Behaviour must stay exactly the same: one presenter is pulled per link.

Today `VibrateLeavesMvpProvider` implements the raw `a_2` interface. It holds `a_2` providers for the `VibrateLeavesPresenter` and the `ConnectingView`. Its `create` and `provideScreen` methods take the same type. `provideScreen` hands the presenter provider straight to `Args.createMvpView` and wraps the result in `Preconditions.d`. `createMvpView` then calls `get()` once to build the `Link`. Nothing about that flow needs to change. Only the provider type needs to change, so that it matches what callers and the component code expect.

I'm swapping the import to `javax.inject.Provider` and renaming the types in place. I'm not adding an adapter that wraps one interface in the other. An adapter would leave two provider abstractions alive and add a layer for no gain. The signature of `createMvpView` in `VibrateLeavesScreen` has to move to `Provider` at the same time, or `provideScreen` won't compile. The same goes for the sibling factories: `ConnectingViewMvpFactory` (both variants), `ConnectingScreenProvider`, and the `provideMvp` helper in `TimeConnectingState`. Any component or module code that constructs these with `a_2` instances probably needs the same update, and I should search the project for remaining `we.a_2` references. I'm keeping the class declaration's raw `implements Provider` as it is, matching the raw `a_2` it replaces. Parameterising it would be a separate decision.

A test should build the provider with stub `javax.inject.Provider`s. It should check that `provideScreen` returns a `Link` holding the single presenter obtained from the presenter provider together with the given view. It should also check that `Preconditions.d` still rejects a null result. A compile of the whole injection graph is the main guard against any missed signature.